The goods/prize detail screen no longer lines up with how the application object exposes the signed-in session. It still fetches the user and clears the session through the older accessors. Other screens are being moved onto the current session API, and this screen needs to follow so the project builds and behaves the same everywhere.

Loading goods or prize details, adding to the cart, refreshing the cart badge and building an order should all use the current session user. When the server reports the session is gone (E000034), the app should end the session properly and return to login.

This activity reads the signed-in user from `MApplication` in many places. `onCreate` uses it to pass the city code into `loadGoodsDetail`. `loadGoodsDetail` takes the shop ID from it, and `loadPrizeDetail` takes the shop ID and city code from it. The order-building path and `selectPrizeAndFinish` use it to fill in a `ShopCartItemBean`. `onEventMainThread` and `onAddToCart` use the sales number to count cart items for the badge. Every one of these goes through `getUser()`. The three failure handlers treat `E000034` as a lost session. Each shows the toast, calls `clearUser()`, closes every activity through `AppManager.getInstance().finishAllActivities()` and opens `LoginActivity`.

The application class's session methods are now `getCurrentUser()` for reading the user and `logout()` for ending the session. Sibling screens are being updated to match: the stock searches, allocation, VIP list and order list. So this file has to stop calling the old names, or it won't agree with them. I'm not changing what any screen does with the user. I'm making every caller speak the same API so the session has one way in and one way out.

I'm doing a straight substitution rather than, say, keeping thin `getUser`/`clearUser` aliases on the application class. Aliases would let this file compile unchanged but would keep two names for the same thing. The sibling screens are already moving to the new names, so aliases would only postpone the same edit. In this file, `AppManager.getInstance().finishAllActivities()` already has the form the other screens are converging on, so the failure handlers only need the logout call swapped. One detail: `loadStockAndShowDialog` calls the user accessor and discards the result. I'm only renaming that call here and leaving any cleanup of it for separate consideration.

The null user is the edge case I care about. `AllocationActivity` and the order list fragment check the returned user for null before using it. This file does not: `onCreate`, both load methods, the cart-count paths and the order-building path all dereference the user directly. Whether `getCurrentUser()` can return null when this screen is reachable still needs a look in the application class, and that question stays open with this rename. It also matters what `logout()` does compared with the old `clearUser()`. If it does more, for example touching activities itself, calling `finishAllActivities()` right after might double up. I'll check its body before relying on the existing order of calls.

Other call sites beyond the shown screens probably still use the old names and will need the same rename. A project-wide search for `getUser()` and `clearUser()` on the application instance should find them. The sibling screens also pick up related renames, such as `setPageData` on the list view and `startActivityForResult`. Those follow the same API shift but don't touch this file.

For verification, the first bar is that the project compiles with no remaining references to the old accessors. Beyond that, a test should pin down a few behaviours. A goods item triggers a detail load using the current user's city code and shop ID. A SKU code triggers a prize load with the shop ID and city code. An `E000034` failure from any of the three requests ends the session, closes activities and lands on `LoginActivity`. The cart badge reflects the item count for the current user's sales number after an add or a delete event.